The Firestore subscription wrapper and its siblings are written against one-letter names, such as type `t` and the `d.o.b.d_2.b` null check. Nobody can tell what they wrap or call. Readers and maintainers need these to read as the real library types and checks, so the code can be understood and kept up.

Today `FirestoreSubscription` stores and takes a `com.google.firebase.firestore.t` and guards its constructor argument with `d.o.b.d_2.b(listenerRegistration, "listenerRegistration")`. The class doc says it wraps a Firestore listener registration, so `t` is meant to be `ListenerRegistration`. The guard is a non-null parameter check carrying the parameter name, so it matches `Intrinsics.checkParameterIsNotNull`. I plan to switch the import, the field type and the constructor parameter type to `ListenerRegistration`, and call the Kotlin intrinsic directly. The behaviour should stay the same: the field is still assigned the passed registration, and the null check still names "listenerRegistration".

This can't be done in one file only. `FirestoreSubscriptionKt.toSubscription` passes its receiver into this constructor, so it has to take `ListenerRegistration` too. The same opaque check also appears in `BaseResult`, `GameKeysLogger`, `Preferences`, `DiffCallback` and `RouletteLinearLayoutManager`, so I'll rename those together. The other parts of this class, probably an unsubscribe that removes the registration, still need a look to make sure they use the real method name. A test should check that passing null throws with the parameter name "listenerRegistration", and that unsubscribing removes the wrapped registration.